The favourites screens for shops and products, and the new points-mall and coupon list screens, each need to ask whether a list is null or has no items. Today they do it through a general-purpose empty check whose meaning for lists is unclear. I want one clearly collection-specific check used everywhere, with edit mode, delete and the empty state behaving exactly as they do now.

The shop favourites fragment calls SystemUtils.isEmpty(items) in three places. In setEditMode, editMode is stored first and the method returns before the isDetel loop. In deleteSelected, it returns before collecting ids. In the load callback, it decides whether loadEmpty(getResponseBean()) runs. ProductCollectionFragment has the same three calls. The new IntegralListActivity and TicketFragment also need a null-or-empty test for the server's list. isEmpty is probably a broad helper, possibly with overloads for other types, so a name that only covers collections makes intent plain at each call site. I am switching every list call to that explicit collection check rather than adding another overload to isEmpty.

Meaning must not change. A null list and an empty list both count as empty, so the early returns still protect the size() and get() loops. editMode is still saved when the list is empty. loadEmpty can still be called twice after a failed first page, as the comment says. The check's implementation in SystemUtils, and any other isEmpty callers that pass lists, still need a look. Tests should cover null and empty input, a non-empty list, setEditMode on an empty list, and deleteSelected with no items.